The result-success screen talks to the VPN engine's status class through unreadable names: it implements q_2.b_2 and calls q_2.a(this) and q_2.u(this). What these do can only be guessed from a comment. The engine's status API should have descriptive names that say what each call does, and this screen and its callers should use them. Registering and unregistering for byte-count updates must behave exactly as before.

Right now SmoothResultSuccessActivity implements q_2.b_2. In initSmoothData it calls q_2.a(this), and a comment notes that this is paired with q_2.u(this) in onDestroy. The home activity uses the same calls next to q_2.addStateListener and removeStateListener, and SmoothBackgroundTask passes the device state receiver to q_2.a. From that I read b_2 as the byte-count listener interface, a as add-byte-count-listener and u as remove. The names hide this, which makes the add/remove pairing easy to get wrong. I'm renaming the status class to VpnStatus, with ByteCountListener, addByteCountListener and removeByteCountListener. I could just add wrapper methods with readable names, but that leaves two names for the same thing. A straight rename through the engine package is cleaner, and it also covers a_2 becoming IOpenVPNServiceInternal and the service's fields and methods that SmoothBackgroundTask uses.

In this activity I swap the import, the implemented interface and the two calls, and rewrite the comment so it names the new remove call. Nothing else here changes: the call still sits inside the same try blocks, and onDestroy still unregisters the receiver and clears NativeAdManager.callback. The other users still need a sweep. Probably the implemented callback method gets renamed too, and this activity's override has to match it. A test should check that opening and closing this screen adds and then removes exactly one listener, and that byte counts still reach it.